Every place that uses the pull-to-refresh list wraps its getRefreshableView() result in an explicit ListView cast before calling header counts, invalidateViews, selectors, dividers or background colours. The casts are noise, repeated in many screens and tabs. I want these call sites to read cleanly without the casts, with no change in behaviour.

In GroupTabFactory the code casts listView.getRefreshableView() to ListView in three places: in the item click handler to read getHeaderViewsCount() and offset the click position into items, in refreshSkin() before invalidateViews(), and during setup to get the ListView lv used for background and selector. The same pattern appears across the feed detail activities, DiaryShowList, BaseGroupListTab, ShareTopicListTab and TopicListActivity. listView is already declared as a PullToRefreshListView. The casts only make sense if getRefreshableView() hands back something broader than ListView, so for these call sites to compile without them it probably needs to return ListView for this class. That is worth confirming in the library before I drop the casts.

Once that holds, I remove the casts everywhere rather than adding a local helper, because a helper would hide the same issue under another name. Behaviour stays the same, including the header-offset logic where a header click gives a negative index that items.get rejects and the catch absorbs. Where the ListView import is no longer used, as in BaseGroupListTab, I drop it. GroupTabFactory still needs it for the lv variable. A compile is the real check here. Beyond that, clicking a row below a header should still open the right item.